This activity's action bar, drawer and menu code calls methods with unclear one-letter names on the DrawerLayout, the support ActionBar and MenuItemCompat, and it overrides a base-class hook and reads a preference field under names the rest of the project is dropping. The code is hard to read and review, and it will stop compiling once the base activity and the preference object move on. It should use the readable support-library calls and the new names, and keep exactly the same behaviour for the drawer, the action bar and the enrollment dialog.

When the drawer layout exists, the scroll-driven action bar logic first works out whether the start drawer is open. Right now it gets a drawer view through drawerLayout.Á(Gravity.START), checks it for null, and passes it to the static DrawerLayout.Ó. If the drawer is open it sets the action bar alpha to 255 and returns. I want to replace that pair with drawerLayout.isDrawerOpen(Gravity.START). As I understand it, that call already returns false when no drawer has that gravity, so the null guard should be covered. I still want to confirm this before I drop it. In the same spirit, setupActionBarIcon calls É(false), and from the other activities that is setDisplayHomeAsUpEnabled(false). The notification menu item uses MenuItemCompat.Á, which is setShowAsAction with SHOW_AS_ACTION_ALWAYS.

Some of these edits are not optional, because the file depends on other classes that are changing at the same time. AuthenticatedNavDrawerActivity now reads shouldUseTransparentActionBar instead of isTransparentActionBar. If I leave the old name, the @Override no longer compiles. For the same reason, the preference field alertsEnrollmentDialogDismissed has to become alertsEnrollmentDialogHidden. The enrollment check compares two identical literals, so it always takes the dedicated flag and never reads dismissedKeys. I am only renaming the field there and not changing that logic. Any other subclasses or readers of the old names still need a look.

A test should pin down four behaviours. With the start drawer open, the alpha goes to 255 and the scroll handling returns early; with it closed, the handling carries on. The home-as-up arrow is off for this screen. The notification item is always shown as an action. The enrollment dialog stays hidden when the hidden flag is set.